Two things misbehave in the password generator screen. First, the crack-time label can show the wrong estimate: the background callback writes a shared field and the main-thread update reads it later, so a newer result can overwrite it in between. Second, dragging the rotary pointer across the 0/360 boundary makes it jump almost a full turn. The label should show the estimate from its own callback, and the pointer should rotate smoothly through the wrap.

In the JavascriptInterface callback I split the result on commas and store index 1 in the field strCrackTime. The Runnable posted to the main thread then reads strCrackTime when it runs, not when it was posted. If a second callback arrives in between, both updates show the later value, or a stale one, depending on ordering. I capture the value in a final local and have the Runnable use that. I still assign the field because other code probably reads it. The comma-less case still throws on index 1; I leave that for separate handling.

In the touch handler, rotate_angle is startAngle minus rotation cast to int. When the finger crosses the wrap point, that difference comes out near ±360 instead of a small step, and current_angle jumps. I normalise the delta into the range −180 to 180 before adding it, which keeps the shortest-path direction. I also bound the x/y lookup loop by both lengths so a mismatched table can't index past y. A test should pin down that a drag from 359 to 1 yields a small delta, and that crack-time text matches each callback's own result.